The points fragment no longer compiles, because the view model's `fetchPointsHistory` now takes differently named parameters: `authorization` for the access token and `mdnSegmentation` for the segmentation token. Update the call sites so they match. Points history for earned and expired points should load exactly as before, with the same values sent.

The fragment calls `viewModel.fetchPointsHistory` in three places with named arguments `accessToken`, `mdnToken`, `accountId` and `type`. The first is the refresh path for `PointsType.EARNED`, which passes a local `mdnToken`. The other two run in the earned and expired observer branches and pass `OfferManager.getActiveLine()?.mdnSegmentationToken ?: ""`, with type "earn" or "expire". Other fragments are being moved to new names in their view-model calls: `RenveLinKDOFragment`'s `consumeKdoPoints` uses the same `authorization` and `mdnSegmentation` naming, and `StepsChangeOfferFragment`'s fee calls use `token` and `mdnSegmentation`. So the view-model signatures have probably been renamed, and named arguments with the old names stop compiling.

The smallest correct fix is to rename the keyword arguments to `authorization` and `mdnSegmentation` and keep every value unchanged. That means the same `PreferencesManager.accessToken`, the same token expressions, the same `accountId` and the same type strings. Switching to positional arguments would hide the mapping and break quietly if the parameter order changed, so named arguments stay. I still need to confirm that the view model's parameter order and semantics match, and that no other callers use the old names. A test should pin down that "earn" and "expire" requests still carry the access token and segmentation token in the right fields, including the empty-string fallback when there is no active line.